The payment request builder types take the request data as `ScanListener`. That type has nothing to do with what the field carries, which is the HTTP method of the request. The same confusion appears in `ConfigurableRequest2`, in the `PaymentRequestBuilder` interface it implements, and in the wrappers that delegate to it. Callers who already hold a netty `HttpMethod` cannot pass it in directly.

The request-data accessors, the setter and the constructors should take and return netty's `HttpMethod`. Headers should use netty's `HttpHeaders`. The types would then say what the values are, and the code would interoperate with netty directly.

Right now `ConfigurableRequest2` keeps its request data in a private `target` field typed `ScanListener`. All four constructors take a `ScanListener requestData`. `getRequestData`, `setRequestData` and the deprecated `getLegacyRequestData` expose the same type. The setter runs the value through `Preconditions2.checkNotNull` before storing it, and the headers constructor relies on that check. The class already imports netty's `HttpHeaders` for the headers-based constructor, so only the request-data side still uses the unrelated type.

I'll switch the field, every constructor parameter, the getter, the setter parameter and the legacy getter to `io.netty.handler.codec.http.HttpMethod`. The alternative is to keep `ScanListener` and adapt to it at the edges. That would leave the interface misleading and push conversions onto every caller, so changing the type itself is cleaner.

This is a signature change on an `@Override` chain, so this class cannot move alone. `PaymentRequestBuilder` has to declare `HttpMethod` for `getRequestData`, `getLegacyRequestData` and `setRequestData`. `DelegatingBuilder` and `ForwardingByteBuf` have to match, and they also move `getHeaders` and `trailingHeaders` from `FrameWriter4` to `HttpHeaders`. The websocket handshake constructors take custom headers as `HttpHeaders` as well. Any other implementers or callers passing `ScanListener` still need a look; the compiler will point to them.

The behaviour should stay as it is. The null check with its decoded message still guards the setter, the deprecated boolean constructor still only picks an options mode and delegates, and `getLegacyRequestData` still returns `getRequestData()`. Tests should check three things. A constructed request returns the same `HttpMethod` instance it was given. Passing null to the constructor or to `setRequestData` still throws. The legacy getter agrees with the main one, including through `DelegatingBuilder`, whose setter must return the wrapper rather than the delegate.